In StartupTask's error handling, toast durations are passed to ToastUtil as bare 0. The same is true across the other AsyncTask classes in this package. These magic numbers hide their meaning and are easy to get wrong. The calls should use the platform's named duration constants so intent is readable, with behaviour unchanged.

In onPostExecute, StartupTask shows a toast in three failure branches. One is when the client info can't be fetched. One is the "server.netover" case via showResource with R.string.error_netover. The last is the generic ErrorMessages lookup on response.errorCode. All three pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. A reader can't tell whether 0 means short or "no duration" without checking ToastUtil. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value is identical, so runtime behaviour shouldn't change.

This belongs with the same cleanup in the sibling tasks. LoginTask, RegisterTask, DealListTask and PrizeListTask get the same treatment. PhoneVerifyTask's 1 becomes Toast.LENGTH_LONG. Other bare ints get the same fix: setVisibility(8) becomes View.GONE, and setResult(-1) becomes Activity.RESULT_OK. Since nothing functional changes, a test only needs to confirm that each branch still shows a short toast with the expected text.